The card details dialog binding does not compile. Its include configuration, binding-component parameter and lifecycle-owner parameter use type names that resolve to nothing in the data-binding library. The header and title includes are cast to binding types that don't match the rest of the project. The dialog's binding needs to build against the real androidx data-binding and lifecycle types, and against the same header and title binding types the other screens use. Then the card details dialog can inflate, show its header, title and section list, and respond to lifecycle changes like the other bindings.

Right now `CardDetailsBindingImpl` declares its include table as `getSessionConfiguration.DBPagedRequestBase`. It takes its component as `getOutputConfigurations` and overrides `setLifecycleOwner` with a `setOnePixelShiftEnabled` parameter. It casts slot 2 to `ViewHeaderBinding` and slot 3 to `ViewTitleBinding`. None of these names is clear, and none fits what the rest of the binding code expects. `mapBindings` needs the data-binding library's included-layouts type. The constructor needs a data-binding component. The lifecycle override has to match the base method's signature, or it is not an override at all. The sibling bindings are being moved onto `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `LifecycleOwner`, and this class has to follow the same way.

The include slots also decide the cast types. `view_title` is included at slot 3. Elsewhere in the project, the view that includes `view_title` casts it to `TitleTextBinding`, so the `title` field and its cast should use that type. `view_header` sits at slot 2 and goes into the parent constructor as `header`. The abstract `CardDetailsBinding` expects a `LogoHeaderBinding` there, and the header's binding implementation resolves the exit and logo by id. So the super call, the field cast and the cast in `onFieldChange` all have to agree on that type. A mismatch would be a compile error at best, and a `ClassCastException` at inflation at worst. I considered keeping some local adapter types around the old names. But the parent constructor and `mapBindings` fix the signatures, so a wrapper would only add indirection around types the library already provides. Importing the library types and using the project's real binding classes is the direct fix.

The layout of the bindings array stays the same. There are five slots: 0 is the root `ConstraintLayout`, 1 is the `body` layout, 2 and 3 are the header and title includes, and 4 is `section_list`. The header is included into index 0 and the title into index 1, so those `setIncludes` calls keep their indices. `dirtyFlags` still starts at -1 and `invalidateAll` still narrows it. `setLifecycleOwner` still forwards to both included bindings after calling super. `onFieldChange` still returns false for any `localFieldId` other than 0 before delegating to `onChangeHeader`.

Other files need a look too. The `R.layout.view_header` include must actually produce the logo-header binding type. The dialog layout has to be the one `CardDetailsBinding.inflate` refers to. Anything else that still references the old header or title binding names probably needs the same change. The generated mapper that creates this implementation from a layout tag is another place that probably refers to the old types.

A test should inflate the card details dialog binding and check four things. First, `header` and `sectionList` are non-null and of the expected types. Second, the title include binds without a cast failure. Third, setting a lifecycle owner propagates it to both the header and title bindings. Fourth, a field change with an id other than 0 reports false, and a change on field 0 requests a rebind.